Bot messages can carry buttons written as [button=action|postback data|user id]text[/button], but the rich text message view does not recognise this markup. The raw tag text appears in the chat and there is nothing to tap, so users cannot answer a bot. The view should draw each button as a tappable link showing only its text. A tap should pass the button's action, postback data, text and user id to the view's listener so the chat can act on it. Existing BBCode, ordinary links and the "edited" mark must keep working as they do now.

Today FlexibleRichTextView turns BBCode into HTML with a table of regex replacements in TAGS. It runs Html.fromHtml over the result, trims the end, and sets the text, adding the edit mark when the message is edited. Any tag that is not in the table passes through as literal text. That is why a bot's [button=...] shows up raw. Links work only because the [url] forms become anchor tags, which LinkMovementMethod opens.

I want to reuse that anchor path rather than write a separate parser or an Html tag handler. One more TAGS entry can rewrite a button into an anchor whose href has its own prefix. The href carries the three fields, then the text, joined by pipes. After fromHtml, I walk the URLSpans. For any span that starts with that prefix, I put a ClickableSpan at the same start, end and flags, then remove the URLSpan. If I left it in place, LinkMovementMethod would try to open the made-up scheme as a real link. The new span's onClick tags the widget with the action, postback data, text and user id under tag keys 1 to 4. Then it calls the listener's onMxButtonClick, unless no listener is set. I still need to check that onMxButtonClick is declared on OnViewClickListener and that the R.id.tag_key_1 to tag_key_4 ids exist. The chat code that handles the click also needs a look. It probably leads into the bot's web app flow, where an error from the presenter now reaches the user.

On edge cases, the regex stops action and postback data from holding a pipe or a closing bracket. The user id can hold pipes but not a bracket, and each field may be empty. Markup without three fields will not match and stays literal. I split with a limit of 4 so the text can contain pipes. A positive limit also keeps trailing empty fields, so the array always has four entries. In the href the order is action, postback, user id, text, while the tags go action, postback, text, user id. That means index 3 goes to key 3 and index 2 to key 4, and this is easy to get wrong. The button rule runs last in TAGS, so markup or quotes inside the button text would already be HTML when copied into the href. That probably needs a look.

Nothing else in the view changes. Edited messages still go through EditTagUtil, and ordinary URLSpans are left as they are.

A test should set a button message and confirm the text shown is only the label. It should fire the span's onClick and assert each tag key's value, including text that contains a pipe and empty fields. It should cover two buttons in one message, a missing listener, and a malformed tag that stays literal. It should also confirm that a normal [url] link keeps its URLSpan.